On Android 13 and later, the room screen keeps asking for permissions even when the user has granted everything the system can grant. The storage permission is never granted there, so the prompt can never be satisfied. The room should ask for nothing once every grantable permission is held.

On TIRAMISU and later, UserPermissionUtils.getAppPermissions returns APP_PERMISSIONS_TIRAMISU. That list still includes WRITE_EXTERNAL_STORAGE, next to camera, audio, phone state, Bluetooth connect and notifications. From Android 13 on, the system never grants that storage permission. So the check that everything is held probably always fails, and the room activity asks again each time it opens. I could special-case the permission in the check itself, but the per-API-level arrays are already the place where these decisions live. Dropping WRITE_EXTERNAL_STORAGE from the TIRAMISU array keeps the fix local. The older arrays keep it, because those systems can grant it. The doc comment on getAppPermissions says each newer set contains all entries of the older ones. That is no longer true, so I need to note the exception there and next to the array.

For the test in RoomActivityTest, I deny WRITE_EXTERNAL_STORAGE on the shadow application and assume the other permissions are held. Then I init the RedHorseApplication, open RoomActivity, and assert that getLastRequestedPermission is null. This only proves the fix if the test runs at SDK 33 or higher, which still needs a look.